The sign-off screen has several problems. Every time it opens, the sign-off date jumps back to today, so a date the user picked earlier is lost. When a signature or image capture finishes without producing a file, an entry with no image is still saved. After submission the PDF sometimes opens twice, sometimes never opens, and in one path is looked up by the local form id instead of the server id. The picked date should stick, empty captures should be ignored, and the PDF should open exactly once, for the right form, in every outcome.

Right now the view setup writes today's timestamp into signoff_date every time the view is created, before restoreState runs. Because restoreState reads that value back, the label always shows today and overwrites whatever the user chose on an earlier visit. I still want today as the default, so I only write it when database.getFormData(formId, "signoff_date", null) returns null. restoreState then restores the stored date unchanged. A test should set a date, recreate the fragment, and check that the label keeps it. A second test should check that a brand-new form starts on today.

The image capture callback builds a FormData from imagePath and saves it even when imagePath is null. That leaves a record with no image behind. Returning early when the path is null fixes this, and the rest of the callback stays as it is.

The PDF flow has three separate faults. First, the post-submit dialog calls viewPDF(serverId) from a dismiss listener. Its button handler probably calls viewPDF as well, and dismiss fires after a button press too, so the PDF opens twice. Switching to a cancel listener means only back or an outside tap triggers the second route. Second, the success path calls viewPDF(formId), but viewPDF is called with serverId elsewhere, so it should get database.getForm(formId).getServerId(). Third, the branch that shows an alert before the else, and the failure-response branch, never open the PDF. I call viewPDF with the server id right after showing those alerts so the user still reaches the document. I should check how viewPDF behaves when the server id is empty, because in the failure case the form may not have one yet. Tests should confirm that each outcome opens the PDF exactly once, with the server id.